When the page loads more than one banner or feed ad, the show callbacks can get the wrong view. The banner and feed listeners read the activity's shared `bannerAd` and `feedAd` fields when they fire, not at creation time. If a later ad replaces the field before an earlier ad's `onAdShow` runs, the earlier ad posts to the newer view and reports that view's width and height to the page. Each listener should measure and report the view it was created for, so the script gets the right size.

In the banner branch, a new `AdBannerView` is assigned to the `bannerAd` field and a `BannerAdListener` is attached to it. Inside that listener, `onAdShow` calls `bannerAd.post(...)` and `showAtPosition` reads `bannerAd.getWidth()` and `getHeight()`. All of these go through the field at callback time. The feed branch has the same pattern with `feedAd` and its `BannerListener`. Ad shows are asynchronous, so the field can hold a different instance by then. The listener then posts to and measures the wrong view. `ad.setRealSize` gets stale numbers, and `loadAdvertViewInPosOnBack` positions the slot incorrectly. If something nulls the field, the callback could probably also throw.

My fix is to capture the freshly created view in a final local right after construction, and have the listener body use that local. The fields stay as they are, because other code probably still uses them to track the current ad. I don't want to change their lifecycle here. I could instead use the view passed into the callback, but these listener interfaces don't hand back the view, so capturing a local is the smallest option. The other field-based calls stay untouched: `bannerVisibleRatio`, `bannerLayoutCount` and `feedShowTrace`. Whether those also assume the field is current still needs a look.

A test should create two banner ads in quick succession and fire the first one's `onAdShow` after the second is assigned. It should check that the size passed to `setRealSize` comes from the first view. The same check applies to feed ads.